Push notifications and their token do not work end to end. When Firebase issues a new token, the app only notes that it is unsynced and never sends it to the server, so pushes can go to a stale token until something else retries. Tapping a notification always opens the app's launcher screen without any of the message's data, so the app cannot go to the screen the push refers to. A new token should reach the server promptly, and a tapped push should open the screen its data names.

Right now `onNewToken` in the FCM service only calls `userPrefs.setFcmTokenSynced(false)`. It relies on the home screen to notice and sync the token. In `onMessageReceived` the PendingIntent uses request code 0 and the bare launch intent with `FLAG_IMMUTABLE`. That has two effects. The message's data never reaches the launcher. And every notification shares one PendingIntent, so several pushes could not carry different data anyway.

I will inject `UserRepository` next to `userPrefs`, which means the service's subcomponent wiring also has to supply it. In `onNewToken` I still clear the synced flag, then call `updateFcmToken(token)` on the io scheduler and set the flag to true only when there is no error. If the call fails, the flag stays false and the home screen retries. I am not keeping a strict home-only sync because a token that sits unsent until the next home visit is exactly the gap to close. The home view model's success branch looks inverted: on success it sets synced to false and retry-pending to true. I will fix that to set synced true and retry-pending false, and have the fragment fetch the token when it is unsynced. For the notification, I copy each `message.data` entry into the launch intent as an extra. I use `messageId.hashCode()` as the request code so each push gets a distinct PendingIntent, and add `FLAG_UPDATE_CURRENT` so a reused code carries the current extras. The launcher then has to route on those extras, which is a separate piece.

Tests should check three things. Calling `onNewToken` leaves the token recorded on the server's user and `isFcmTokenSynced()` true. Tapping a push whose data carries a notification id or a notification type opens the matching screen. The notification is marked read on the server.